The mode-toggle click handler in SymbolTabFragment is harder to follow than it should be. It keeps an unused copy of the button's text and looks the button up again before relabelling it. The handler should relabel the known mode button directly, with identical on-screen behaviour.

Inside onClick, the handler reads modeButton's text into a local called mode that nothing uses. In each branch it then calls v.findViewById(R.id.button_mode), casts the result to Button and sets the label. The clicked view v is modeButton itself, and View.findViewById returns the view when its own id matches, so this probably works today. Still, it is a roundabout way to reach a reference the closure already holds. If the listener were ever attached to another view, or the id changed, the lookup would quietly return null. The fix is to drop the dead local and call modeButton.setText with buttonSwitch_quize or buttonSwitch_show.

The transactions, the back-stack handling and the flag that is flipped after either branch all stay as they are. A test should click the mode button twice and check that the label alternates between those two strings and that the quiz fragment appears in container_frame and then goes away.